The MPC backup screen lists the Google, iCloud and local backup options, but it never tells the user whether a backup worked. If syncing fails, the screen offers no way to try again. I want the screen to show the result of the last backup attempt as text. I also want a button that retries the sync. Without these, users cannot tell whether their key backup is in place and cannot recover from a failed sync.

Today the binding for the backup screen maps three ids to bindings array slots: google to 2, icloud to 3 and local to 4. Slot 0 is the root and slot 1 is the included toolbar. mapBindings is called with a size of 5, and the superclass constructor takes only the three CMenuView views. To reach a result label and a retry button from code, both need ids in the layout and fields on the binding. I give them new slots rather than looking them up with findViewById, which keeps the screen consistent with how every other view is reached. backupResult takes slot 5 and retrySync takes slot 6. That means the array size passed to mapBindings must grow to 7, or index 6 falls outside the array. The header comment about which slots exist also needs updating.

The subtle part is argument order. The abstract ActivityMpcBackupBinding constructor lists its view parameters alphabetically: backupResult, google, icloud, local, retrySync. That is not slot order, so the TextView cast from bindings[5] must come first and the Button cast from bindings[6] must come last. If the order is wrong, casting fails at runtime or views get swapped. The layout XML must declare both ids with matching widget types, and MPCBackupViewModel probably needs state to feed the label and a retry action. A test should inflate the layout and check three things: backupResult is a non-null TextView, retrySync is a non-null Button, and the existing menu views still bind to the right ids.